When a story task's reward is collected, the reward should appear in the Cocos score-task reward dialog, like the game's other task rewards. YuliDialogueListener still follows the generic article reward dialog's listener. It needs to be usable as the Cocos reward dialog's listener so it hears clicks and the dialog closing.

YuliDialogueListener carries the assign VO, the hosting ActivityAssignFragment and an optional next VO. It currently implements RewardDialog.Listener from the article reward package, and its onClickItem only logs. The new task-reward helper builds a CocosScoreTaskRewardDialog from a task's reward_info, with coin prizes marked by the coin icon, and takes a CocosScoreTaskRewardDialog.OnClickItemListener. A RewardDialog.Listener cannot be passed to it. The simplest fix is to have the class implement OnClickItemListener instead.

The onClickItem signature (MoreVO?, View?, Int) probably matches the new interface. I still need to check that every other override in this class, including the close callback that moves on to nextVo, lines up with the Cocos interface. I also need to check whether anything still hands this listener to RewardDialog; any such caller must move to the new helper. A test should collect a story task and confirm that the Cocos reward dialog shows each prize with its count, and that dismissing it reaches the listener.